The interest item click handler that caps selection at five items is hard to read and maintain. Its base class, the interface it implements, its argument checks, its event bus calls and its return value all go through short, unclear names such as qu.q_2, pu.q_2, o_2.f, c_2.b() and r_2.a. Nobody can tell at a glance what they do. I want the handler to state plainly which library types and calls it uses, matching the sibling click and result handlers. Behaviour must stay exactly as it is: the selection limit, the posted flags, the snackbar and the list refresh.

Today the handler extends qu.q_2 and implements pu.q_2, and its invoke takes three arguments: a view, a ProfileInterstesModel.DataItem and a position. It checks the first two with o_2.f(..., "v") and o_2.f(..., "item"). It checks the snackbar string with o_2.e(string, "getString(R.string.error_msg_max_5)"). It gets a bus through c_2.b() and posts FlagHolder instances with bus.f(...), and it returns r_2.a. The call shapes, the argument-name strings and the three-argument invoke make the meaning fairly clear, but only by inference. o_2.f is probably a non-null parameter check, o_2.e a non-null expression check, c_2.b() a default event bus, f a post, and r_2.a the unit value. The base pair is probably a lambda base class plus a three-argument function interface.

My plan is to use the real names directly. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The bus becomes EventBus.getDefault() with post, and the return becomes Unit.INSTANCE. I don't want to wrap the unclear names behind local helpers or aliases. That keeps an indirection that readers still have to chase, and it drifts from the sibling handlers. Those handlers get the same treatment: ZalveTroInterestClickHandler, EditProfileResultHandler, GenderSelectionHandler and SlugSelectHandler. The two-argument result handler maps to Function2. That handler's qu.o_2.a comparisons become Intrinsics.areEqual, and the ie.c_2 logging calls become logging.Logger2.log. This file and ZalveTroInterestClickHandler import the check helper as app.util3.o_2, while the others use qu.o_2. I still need to look at whether the two really are the same helper before treating them as one.

Only names change, so control flow must not move at all. A deselect that leaves no remaining selection still posts a FlagHolder with enabled true, and a deselect with others still selected posts nothing. A select under the limit reorders the lists, posts enabled true, and only then raises selectedCount. At the limit, the handler shows the error_msg_max_5 snackbar and posts enabled false. The final notifyDataSetChanged still runs only when the adapter is non-null. I will keep every existing comment in place, since each one describes behaviour that stays as it is.

Beyond the sibling handlers, I need to confirm a few things. Kotlin's stdlib and the greenrobot EventBus artifact must be on the compile classpath; they probably are. Whatever code subscribes to FlagHolder must be registered on the same default bus instance that EventBus.getDefault() returns. Otherwise a post could land on a different bus than before. Callers that hand this handler to an adapter expecting a three-argument function type should keep compiling, and I'll check that with a full build.

A test should drive invoke directly on a fragment stub and cover each branch:
- Deselecting the last selected item posts exactly one enabled-true flag.
- Deselecting with others still selected posts nothing.
- Selecting below the limit posts enabled true and increments selectedCount by one.
- Selecting at the limit shows the snackbar, posts enabled false and leaves the count unchanged.
- Every path returns Unit.INSTANCE.
- A null view or item fails in the parameter check before any state changes.